Our Robolectric job tests for the catalogue cover the product list but not the product detail screen. Nothing checks that a customer who taps a product sees its name, supplier, description, images, stock and availability. Nothing checks that the price shown is the customer's own special price for the unit they last ordered, that the weekly sales strip adds up their past orders, or that tapping the unit switches it. The product enquiry form is also untested: an empty enquiry should be refused with an error, and a filled one should reach the server and be confirmed. These tests are wanted so regressions on that screen are caught.

The test class today has a helper, shownPrice, that takes a customer and a unit. It works out the price-level discount with BigDecimal at two decimals and half-up rounding, then uses the unit's special price if that is lower. That matches the list rows, but it knows nothing about per-customer special prices. The detail screen's price is the customer's special for that product and unit, so the helper as it stands would give the wrong number for the espresso beans.

I'm widening shownPrice to take the product as well. After the level and unit-special logic, it scans server.state().specialPrices for an entry that matches the customer id, product id and uom id, and that entry wins. I could have written a separate helper just for the detail screen, but then the list test and the detail test would apply different pricing rules. One helper keeps the rule in one place. I'm also wrapping the state read in a synchronized block on server.state(), the same way the tests already read the customer and product. The two existing call sites in the napkins test just gain the product argument. Napkins probably has no customer special, so those assertions should keep their meaning, though that is worth a glance at the seed data.

I need two small helpers. The first, unit, finds a Uom by its description and throws an AssertionError if it is missing. That way the tests name "KG" or "BOX" rather than relying on list order. The second, openDetail, reuses openCategory, finds the row whose txtProductName matches, clicks that name, and casts the content fragment to ProductDetailFragment. That mirrors how a customer gets there.

The detail test signs in as the cafe and opens "Espresso Coffee Beans 1kg", which is product 108. It pins the title, name, supplier and description. It checks that the image adapter holds one more item than the product's image list, and that the rounded stock and the availability text are shown. The unit should be KG because that was the last unit ordered, and its price should come from shownPrice. The weekly sales section should be visible. The seed orders are 3 kg nine days ago and 2 kg forty-one days ago, so I expect the eight weekly cells to read 0, 3, 0, 0, 0, 2, 0, 0. Forty-one days falls in the sixth week if weeks are counted from today in 7-day buckets, and I should check the fragment's bucketing before relying on that. Tapping txtUom should switch to BOX with BOX's price, and a second tap should go back to KG.

The enquiry test opens "Barista Milk 1L", which is product 113, and records how many enquiries the server holds. It taps imgInfo and takes the latest dialog through ShadowDialog. Pressing btnOk with an empty field must set the enter_item_info error on etItemInfo, leave the dialog open, and add no enquiry. It then fills in text and presses OK again. The dialog must close, the toast must read msg_enquiry (checked with ShadowToast), and the new server enquiry must carry that comment, product 113 and customer 1001.

The imports grow by EditText, ProductDetailFragment and ShadowToast. No production code should need changes. If an assertion fails, I'll look first at the fixture data before assuming the app is wrong.